The game loop task no longer lines up with the game canvas it drives. It still refers to canvas counters and state under old names (the bee and insect totals, the active-sprite count, the kill counter and the hit-animation state), while the canvas now declares and resets fields under different names. The loop therefore cannot build against the canvas, or it reads the wrong counter. Please bring the loop in step with the canvas's current names, keeping gameplay unchanged: frame cycling, tap handling, the difficulty ramp every eleventh kill, and the bonfire trigger.

The timer task's `run` does several jobs each tick while `game.running` is true. It advances the animation frame of every bee and every insect, wrapping back to 0 once the frame has reached 6. It copies the route and position of each active bee into its own arrays and hit-tests the pointer against each bee image. On a hit it bumps a kill counter, and every eleventh kill it grows the number of active bees, up to `maxInsects`, and the number of active insects, up to `maxBees`. Once the active bee count reaches `no_of_hits_to_increase_count`, it counts ticks in `level_up`. After 200 ticks it raises `hits_for_bonfire`, and when that threshold passes the active count it sets the canvas state to 10.

The trouble is that the loop reaches into the canvas through names the canvas no longer uses. The canvas now resets a field called `hits` to 0 when a game starts, and it already refers to `GameLoopTask.level_up`, `GameLoopTask.hits_for_bonfire` and `GameLoopTask.frameCounter`. It has also dropped `InfoCanvas` in favour of `AdHolder` for its banners. The loop still uses `game.BEES`, `game.INSECTS`, `game.hits`, `GameCanvas.killCount` and `GameCanvas.animationOnHitLeaf`. Two of these need particular care. `hits` on the canvas is the running kill tally, while the loop's old `game.hits` meant the number of bees in play. If I fold those two together, the loop ends up treating kills as the active-sprite limit.

So I rename rather than add aliases or wrapper accessors. The loop should use `game.beeCount` and `game.insectCount` for the frame-cycling bounds, and `game.activeBees` wherever it means the number of bees in play. That covers the hit-test bound, the level-up check, the threshold comparisons and the debug prints. The kill counter becomes `GameCanvas.hits`, and the hit-animation state becomes `GameCanvas.phase`. Keeping two names for one field would invite exactly the confusion I just described, and the canvas is the owner of these fields anyway.

No logic should move. The pre-increment in `(++GameCanvas.hits + 1) % 11` must stay where it is, and the second check still reads the counter without incrementing it. That way the bee and insect ramps fire on the same kill. Decrementing `hits_for_bonfire` when it equals the active count stays as it is. So does setting the state to 10 when the threshold exceeds `activeBees`, and so does the `>= 5` cut-off on `phase` inside the miss loop. The canvas reset already puts `level_up` at 0 and `hits_for_bonfire` at 2, so the reset path needs nothing more from me.

Other places probably need checking as well. Any other class touching `killCount`, `animationOnHitLeaf` or the old count fields needs the same rename. I also need to confirm that `beeCount`, `insectCount`, `activeBees` and `phase` really exist on the canvas with the static or instance form the loop assumes, since `hits` and `phase` are accessed statically here and the rest through the `game` instance.

A test should cover four things. The frame counters wrap after 6. The active bee count rises exactly when the kill tally reaches 10, 21 and so on, and stops at `maxInsects`. A fresh game starts with the kill tally at 0 and the bonfire threshold at 2. And once the threshold exceeds `activeBees`, the canvas phase becomes 10.